Observing LiveData in our fragments currently goes through a free helper, observeNonNull(liveData, owner) { … }, with the LiveData passed as the first argument. It reads backwards compared with the usual liveData.observe(owner) style. We want the observation calls in ManageAddressesFragment, and the other fragments using the helper, to read as a call on the LiveData itself. Behaviour, including null filtering and the lifecycle owner used, must stay exactly the same.

ManageAddressesFragment registers five observers through observeNonNull(viewModel.x, this) { data -> … }: onApiError, deliveryAddresses, onAddressAdded, onEditDeliveryAddress and onAddressDeleted. The helper takes the LiveData as its first parameter, so each call hides the subject inside the arguments. Other fragments such as BookTestDriveChangeMemberDetailsFragment use the same shape. I want the extension form, viewModel.x.observeNonNull(this) { … }. It matches the platform's observe(owner, observer) style and makes the observed source the first thing a reader sees. I am not switching to plain observe with manual null checks. That would repeat the null filtering in every block and risk small differences in behaviour.

The owner passed stays `this`, the fragment, at every call site, so lifecycle scoping does not change. That matters for the comments that rely on ordering: onAddressAdded and onAddressDeleted expect the adapter list to already hold the change before notifyItemInserted or notifyItemRemoved run. The helper probably needs to become, or gain, an extension on LiveData<T>. I still need to check where it is defined and whether every caller across the modules migrates together, or whether the old form has to stay for a while. A test should confirm that null emissions are still skipped, that non-null values reach the block, and that the observers stop when the lifecycle owner is destroyed.